The dialog utility used across the app's screens has been renamed and its API reshaped. DeleteAccountActivity still calls the old helper, its old titled-dialog method and a direct binding property. Until it moves to the current dialog helper API, as the login, coupon and web-login screens are doing, it won't build. Both dialogs must keep working as they do today. The delete-confirmation dialog sends the request only when member info is loaded. The success dialog shows one button that finishes the screen.

Right now DeleteAccountActivity builds both of its dialogs through DialogUtils.DialogBuilder(context).showTitledDialog(title, content, left, right). It reads the `.binding` property and casts it to ViewDialogWithTitleWhiteBinding. After that it tweaks the views. The confirm dialog's right action sends the delete request only when member info is present, and then shows the success dialog. The success dialog passes an empty title, hides btnLeft and divider, and calls finish() from the remaining button.

The utility now lives under com.evnevo.app.utils.DialogHelper. The white titled dialog is reached through DialogBuilder.showWhiteTitledDialog. The inflated binding comes from ensureBinding() rather than a property. The other screens are switching to the same three names, so I follow that pattern rather than adding an alias or a wrapper around the old name.

The edge case I care about is the cast. The existing comment warns that anything other than ViewDialogWithTitleWhiteBinding throws ClassCastException. I'm relying on showWhiteTitledDialog inflating that white titled layout, so the cast and the btnLeft/divider hiding stay valid. The comment still names showTitledDialog, and I'd probably update it to the new method. I should still check whether ensureBinding() returns the existing binding or inflates a fresh one. If it inflates a fresh one, the views I hide would not be the ones on screen. A test should open each dialog and check two things: the confirm path makes no request when member info is absent, and the success dialog shows a single button that finishes the activity.